The liveness/profile-capture feature is named "Belrabex" throughout the Android client, but the vendor behind it is HyperVerge. The code should use HyperVerge naming so it matches the product and the "Hv" capture value. The server setting key "EnableBelrabex" must keep working unchanged.

Today CaptureDocumentViewModel exposes a public isBelrabexEnabled flag. Its constructor sets that flag with Boolean.valueOf on the "EnableBelrabex" Others setting, so any value other than "true", ignoring case, leaves it false. The same naming shows up in ProfilePictureDialog, UploadDocumentViewModel, the upload-document binding and the constants BELRABEX_SETTING, BELRABEX_PROFILE_CAPTURE and REQUEST_CODE_BELRABEX_PROFILE_CAPTURE. The only real problem is the name. I rename the field to isHyperVergeEnabled and update the constructor doc. The literal "EnableBelrabex" stays as it is, because that key is stored in the backend, and renaming it would quietly switch the feature off for every company.

Because the field is public, every reader has to move with it. That does not include the generated binding for the upload fragment, whose item.isHyperVergeEnabled is UploadDocumentViewModel's own field, but probably includes layout XML expressions and activities that use the old constants, so I need to search the whole project for "Belrabex". A test should confirm that "true", "TRUE", null and other values give the same flag result as before.